The row refresh methods in TypeListAdapter accept a position equal to the item count, one past the last valid index. In that case they try to fetch a view holder and item that do not exist. Calls with out-of-range positions should be ignored quietly.

In refreshItemDefault and refreshItemSelected, the early return fires only when position is negative or greater than getItemCount(). A position exactly equal to the count gets through to getViewHolder(position) and getItem(position). Valid indices run from zero to count minus one, so this is an off-by-one. Depending on how those getters behave, it probably either throws or redraws with a null holder or item. The fix is to change the upper check to greater-than-or-equal. Clamping the position or checking the holder for null afterward would hide the mistake instead of rejecting a bad index.

The same inclusive bound appears in the sibling presenters: clearItemSelection and selectItem in TypeListPresenter, and refreshItem, setItemFocus and setItemSelected in ChannelRowPresenter. They all need the same fix so the guards behave the same way. A test should call both methods with position equal to getItemCount(), and with an empty adapter at position 0, and check that nothing is drawn and nothing throws. It should also check that the last valid index still redraws.